The continuation that resumes an ad roll plan (PlanContinuation) cannot call AdRollLoader's creative fetching. Resuming a suspended plan therefore has nothing to hand the creative request to. The continuation, which holds the loader, needs an entry point it can call with that loader passed in.

AdRollLoader fetches creatives through an instance-level fetchCreatives. It takes the plan, timeoutMs, stoppedSupplier, session, usedIndexes, mediaId, contentId, creativeSources, an index i and startroll. The continuation class keeps the loader and these values as its own state, but it probably cannot reach that member as declared. Elsewhere the same problem is handled by simply dropping `private`, for example on the AdEventDispatcher and ProfileSettings helpers. Here I would rather leave the instance method alone and add a loader-explicit forwarder on the companion, marked @JvmStatic so callers see it as a plain static on AdRollLoader.

The forwarder must pass every argument through in exactly the instance method's order. That matters most for the adjacent Int parameters i and startroll, and for usedIndexes and creativeSources, since the caller's mutations to those need to be seen. It must also hand back the same List<VastCreative>. A test should call it with a stubbed loader and check that the arguments reach fetchCreatives unchanged and the result comes back as is. I still need to check that PlanContinuation calls this static rather than anything else.